The add-player click handler and the view holder that carries the animation queue still depend on the old animation queue type from the animation package. The table screen's list animation plumbing is moving onto the shared task-queue type in the widgets package. Adding a hand or a range must keep queuing its add-player animation on the shared type, and it should still run when the queue is drained.

Right now AddPlayerClickListener reads holder.animationQueue as an AnimationQueue and pushes a new AddPlayerAnimation onto its animations list. This happens in two branches, one for a hand and one for a range. In both, the listener first adds the player and selects its position. A hand is selected with HoleCards.CardIndex.FIRST and a range with a null card index. When the table already holds the maximum, the listener shows a snackbar instead. PlayerViewHolder's field and constructor parameter are changing to TaskQueues from ui.widgets. That means this listener must switch its import and local variable type too, and it must enqueue onto TaskQueues' addQueue in place of animations. Both branches change the same way so they stay symmetric.

I'm keeping the local variable name animationQueue and the PlayerViewHolder field name. Only the type changes, which keeps the edit small. The animation is still only queued here and is not started. Whoever constructs PlayerViewHolder probably needs a look, since it now has to pass a TaskQueues. A test should check that clicking add, in both the hand and the range case, leaves one AddPlayerAnimation in addQueue. It should also check that the over-limit case adds nothing to addQueue.